The loader's three modes call service methods whose names (loadEntries, loadInviteCandidates, loadActivityEntries) do not say what each request fetches. The game module's binder methods are getting names that say what they do. The loader must call those names so it still compiles and reads correctly.

Today the loader switches on its mode. Mode 0 calls loadEntries with requestKey and relies on service having been set from outside. Mode 1 calls loadInviteCandidates only when service is non-null. The default branch calls loadActivityEntries. Every branch returns null on RemoteException. The names give no hint of the data behind each mode. Across the binder interface and its proxy, methods are being renamed to match their real operation. For example, the one returning table event filters becomes getTableEventsFilters, and the one returning random online players becomes getRandomOnlinePlayers. Old call sites will stop compiling, so the loader has to follow.

I only swap the called names and leave the control flow alone. Mode 0 maps to getTableEventsFilters, mode 1 to getPairGameParameters, and the default to getRandomOnlinePlayers. The null check in mode 1, the reliance on an externally set service in mode 0, and the null-on-RemoteException behaviour stay exactly as they are. I need to confirm getPairGameParameters exists on the service type with a matching signature. Other callers of the old names elsewhere in the project probably also need updating. A test should pin each mode to the right remote call with the passed requestKey, and check that a RemoteException still yields null.